At startup, the request layers for logging/task reporting and for dot (event) reporting use server addresses set somewhere other than the app's own settings. They should take their server from the app configuration's feed endpoint, so that one setting controls all of them and changing servers needs no code edits.

BasicApp's onCreate currently sets up SSL handling, LitePal, Utils and the WeChat registration. It never tells TaskRequester or DotRequest which server to talk to, so those two keep whatever defaults they carry elsewhere. LogReporter builds its service from TaskRequester.baseUrl, so that field is what decides where action-page logs go. The simplest fix is to assign TaskRequester.baseUrl and DotRequest.getDotRequest().url from AppConfig.getConfig().feed.feedEndPoint right after Utils.init and before anything might send a request.

I use feedEndPoint, not caiYunPoint or hefengPoint, because MyInterceptor rewrites only the feedEndPoint prefix to those hosts when the "baseUrl" header asks for it. Setting the base to feedEndPoint keeps that rerouting working. This assumes AppConfig is ready by the time onCreate runs, which I still need to check, and that the value ends the way the request paths expect, with or without a trailing slash. A test should check that, after onCreate, both fields equal feedEndPoint.